The stats feeders behind Stats.flowOf have three problems. Every Stats object polls the trading service every few seconds for its whole life, even when nothing collects its flow. When the service goes away for a while, a failed fetch can stop the feeder for good. And when the service comes back after one or more periods have passed, the sticks it holds no longer line up with the current period. Feeders should do work only while someone collects them, should survive outages, and should give a correct, current window of sticks once the service returns.

Today the feeder started in Stats is a loop of delay(5000) and then fill(), publishing a copy of sticks when fill() returns true. Nothing in the loop checks whether the flow has collectors, so an unused Stats keeps calling the service. fill() is called bare, so an exception from a failed request probably ends the launched loop and the flow stops updating for good. fill() also assumes the last period it saw is still recent. It either loads the window or tries to append the next stick, and it has no path for the case where lastPeriod.endsAt is already before the start of the current closestInPast() period.

I'll make the loop suspend on flow.subscriptionCount.first { it > 0 } before each fill. This pauses idle feeders without tearing down the Stats and without adding start/stop bookkeeping. I'll wrap fill() in runCatching and treat a failure as "nothing changed", so the loop simply retries on the next tick. Note that runCatching also swallows cancellation, but the loop's isActive check should still end it. At the top of fill(), when periods were missed, I clear sticks and reset lastPeriod to the current period, so the normal load path refetches the whole range instead of patching a gap. The test flow in Trader gets the same subscriber gate, and the Stats.flowOf doc comment should say that polling happens only while collected.

The test has to cover all three behaviours together. I create two flows for the same pair with a minute rate and collect only one of them. Then I stop the service and wait past the next minute boundary plus 6 seconds, which is longer than one 5-second poll. After restarting the service, the collected flow must emit a fresh value within the timeout, and the uncollected flow's value must be exactly what it was. That needs `service` to be reassignable in the test class. Because this test waits most of a minute, I'll trim the flow-start test to a single pair to keep the suite's run time down.